The NoAdDialog decides its title size through an unclear helper, `z7.f_2.w`, which says nothing about what it does. The same check appears across the search, player and main screens. The language check should read plainly so the 41dp Chinese title stays easy to follow and maintain.

Today NoAdDialog calls `z7.f_2.w("zh", ConfigConst.language)` to pick the title size. When that check passes, `img_title` gets 41dp. When it fails and the language is "ja", it takes the next branch. The comment says Japanese and every other language use 35dp. The helper's name hides the fact that this is just a string equality test. The same call shows up in the search listeners, the plan span lookup, the plan item decoration and MainFragmentCallback. So I'm moving every caller over to one readable helper, `StringUtils.equal`, rather than giving each place its own inline comparison. Keeping a single function means the comparison rules, such as null handling or case, stay in one place.

Here, the only change is the import and the condition. The 41dp/ja branches stay as they are. I still need to confirm that `StringUtils.equal` matches `f_2.w` for null and empty language values. A test should check that "zh" gives 41dp and that "ja" and other languages fall through to their existing branches.